The adapter classes, including SaturationAdapter, name their backing list "stuList". This looks like a student-list name carried over from elsewhere. It tells a reader nothing about scenic saturation data. Readers should be able to see at a glance what each adapter holds, with no change in behaviour.

SaturationAdapter keeps a List<ScenicSaturation> in a field called stuList. Its two-argument constructor takes a parameter of the same name. getCount returns 0 when the field is null and the list size otherwise, and getItem indexes into it. The name appears to be a leftover and suggests "students", which has nothing to do with saturation data. The same pattern shows up in the sibling adapters in other fragments: CompanyAdapter, StainAdapter and the other SaturationAdapter. I want them all to read consistently, so I'm renaming to the neutral dataList everywhere rather than inventing a type-specific name per adapter.

This is a pure rename. The null check in getCount stays, so the no-arg constructor still yields zero rows. The constructor signature keeps its types and order, so callers are unaffected. I still need to check getView and any other method in this class for remaining stuList references. No new behaviour needs testing. Compiling, and a quick check that the list still shows its rows, is enough.